The base activity no longer compiles against the reworked shared helpers. Preferences now exposes the saved language as a property instead of a getter. Analytics' base-parameter helper must now be called on the Bundle as a receiver. The activity needs to follow both APIs so the module builds again, without changing the localised resources or the screen-view event it logs.

The activity builds its lazily created `res` from `preferences.getLanguage()`. In its fragment-tracking code it passes `Analytics.addBaseParams(params)` to the `SCREEN_VIEW` event. Other code is moving off Java-style accessors onto Kotlin properties, for example `preferences.uuidToken`, `preferences.user`, `RemoteConfig.supportVersion`, `prefs.isTopicSubscribed` and `prefs.isGcmTokenSent`. So the getter call here should become `preferences.language`. `addBaseParams` is probably now an extension on Bundle declared inside the `Analytics` object. A member extension cannot be called from outside without that object in scope, so I wrap the call as `Analytics.run { params.addBaseParams() }`. Importing it directly would also work for a member extension declared in an object.

Nothing else in this class has to change. The locale, configuration and screen name/class params stay as they are. What a test should pin down is that the event bundle still carries `SCREEN_NAME` and `SCREEN_CLASS` plus the base params. It should also confirm that the resources use the stored language.